The search listener opens the search results module by a hard-coded name string. If the module is renamed, or the string is mistyped, search silently breaks. The listener should refer to the results module's name in one place that the compiler checks.

Right now SearchListener's search callback logs the query and calls app.openModul with the literal "DisplaySearchResultsControll", the search term and null. Nothing ties that string to the controller class, so a rename or typo only shows up at runtime, when openModul cannot find the module. I'm going through the UI code removing magic values: the split position unit in DisplaySearchResultsView, the redundant unchecked casts, the number + "" in ArticleControllListener. This string belongs in the same cleanup.

I'll have DisplaySearchResultsControll own a public MODUL_NAME constant and import that class into the listener. A local constant in SearchListener would still be a copy. The constant's value has to match whatever name the application uses to register or look up the module. I still need to check where that registration happens and switch it to the same constant. A test should pin down that a search through SearchListener still opens the results module with the search term passed through.